The user-info response is stored in the wrong app-info fields. "state" goes into locale, "add_time" into language, "times" into buildNumber, "deadline" into region, and "glyh_startcity" into apiHost. The account data should be kept under fields that say what it is, so later readers don't misread it.

When the user-info response is parsed, each value goes to a setter on the app info object whose name has nothing to do with it. The user state is passed to setLocale, the add time to setLanguage, the login count to setBuildNumber, the expiry to setRegion, and the start city to setApiHost. The comments on AppInfo even call these program language, locale, region, build count and request host. So anyone reading locale or apiHost gets account data while expecting configuration. I'll rename the fields and setters in AppInfo to state, addTime, loginTimes, deadline and startCity, update their comments, and update both the parse code and the clear/reset routine.

Renaming is better than adding new fields next to the old ones. It leaves no stale names behind for later code to reach for. Other callers of the old setters, and any getters for these fields, probably exist and still need a look. Renaming them breaks the build, which shows every place that must change. The parse logic itself stays the same. state and add_time still use getString, which throws if the key is missing. times, deadline and glyh_startcity still use optString or optInt. A test should feed a sample response and check that each value lands in the newly named field, and that reset sets them back to null or 0.